The filter screen in TalmeRenListFilterActivity no longer builds, because the picker form layout and the base screen's scroll container have had their view IDs renamed to generic names. The activity still reaches for the old VAT sale book–style IDs and for mainScrollView. It needs to point at the renamed views so that the filter screen builds again and behaves as before. The type, status, tabs, group, kind and date filters should all keep their current roles, attached to the matching controls in the renamed form.

Right now the activity inflates PickerFormBinding straight into baseViewBinding.mainScrollView, with attachToParent set to true, so the form never has to be added by hand. bindViews then copies each binding field into the activity's own properties: uxDocumentTypeLabel, uxDocumentStatusLabel, uxDocumentType, documentsTabsFilter, the two date filters, documentsGroupFilter with its custom-period from/to labels and pickers, uxDocumentKind and uxDocumentStatus. Every one of these reads a field such as vatsalebookDocumentType or filterPaymentCustomPeriodFromDate. Once the layouts drop those IDs, the generated binding classes drop those fields too, and the references break.

I want to keep the activity's own property names and simply change the right-hand sides to the new fields. The rest of the class uses those properties, so leaving them alone keeps the edit to this one method plus the inflate call. Renaming the properties to match the new IDs would touch every use for no gain. The inflate target becomes scrollView, with attachToParent still true.

The risk is pairing each old view with the wrong new one, because the new names hint at other meanings. I map by role and position. The two labels become firstLabel and secondLabel, the type becomes typeSpinner, and the tabs become categorySpinner. The from/to dates become startDatePicker and endDatePicker. The group becomes prioritySpinner, and its custom-period labels and pickers become dueDateLayout, dueDatePicker, closeDateLayout and closeDatePicker. The kind becomes sourceSpinner and the status becomes statusSpinner. The widget types under the new IDs probably still match the declared property types, but I need to check them, as the "Layout" suffix on the label views hints at a container type. A UI test should open the filter screen, check each control is visible where expected, set values, and confirm the filter result is unchanged.